The UserInfoRangeBean accessors have clipped names that don't match the JSON keys or fields they map to. In the permission items, manual_capture is reached through getAnualCapture/setAnualCapture, and manual_record through getAnualRecord/setAnualRecord. In the username range, max_len and min_len are reached through getAxLen/getInLen and their setters. Callers have to remember these odd names. Tools that derive property names from getters also see "anualRecord", "axLen" and "inLen". The accessors, and the capture field, should carry the full names that match their JSON keys, and the serialized JSON must not change.

Right now the permission items class holds a field named anualCapture annotated with "manual_capture". Its accessors are getAnualCapture and setAnualCapture. The manual record field is already called manualRecord, but its getter and setter are getAnualRecord and setAnualRecord. In the length-range class, maxLen and minLen are exposed as getAxLen, getInLen, setAxLen and setInLen. Comments explain the mismatch rather than fix it. Each name looks like the word with its first letter dropped, and I can't tell why. Either way it leaks into every caller and into any getter-based property naming.

I plan to rename the capture field to manualCapture. I'll rename all eight accessors to getManualCapture/setManualCapture, getManualRecord/setManualRecord and getMaxLen/getMinLen/setMaxLen/setMinLen. Then I'll drop the explanatory comments, since there will be nothing left to explain. Renaming the field is fine because the @SerializedName annotation fixes the JSON key. Gson works on fields, not accessors, so "manual_capture", "manual_record", "max_len" and "min_len" all stay as they are. One alternative is to keep the old methods as deprecated aliases. That would keep the confusing names around and leave getter-based tools seeing duplicate properties. So I'll rename outright and fix the callers.

Every call site of the old names has to change. The DeviceBeansTest assertions on getAxLen and getAnualCapture are among them. Other usages of these accessors probably exist across the project and need a search, including getAnualRecord, getInLen and the setters. Anything reflective that relies on the old method names, such as proguard rules or data-binding expressions, also needs a look.

The test should parse the sample JSON and check that getMaxLen returns 31 for the username range and that getManualCapture().getType() returns "bool". The live_channel checks should stay in place to confirm nothing nearby shifted. A round trip through toJson would also be worth asserting, to show the key "manual_capture" is still written after the field rename.